The cloud-record download helper refers to the OSS client, its configuration, credentials, requests, ranges and exceptions, and to RxJava's scheduler and subscription calls, through short, unclear names like c_2, ak, a_2 and rx.c.c_2. It cannot be built against the published Alibaba OSS Android SDK and RxJava 1 libraries, and nobody can tell which timeout or range bound a call sets. The code should use the libraries' documented classes and methods, with downloading, range handling, retries and error reporting behaving exactly as they do now.

The helper builds an OSS client from a federation token (or, in test mode, a plain key pair) and sets four configuration values. It heads the object to learn its size, works out a usable byte range and streams that range in 16 KiB reads. Every library touchpoint goes through names whose meaning is unclear: the client field is c_2, the range is ak with accessors a() and b(), the config setters are a() through d(), and the exceptions are b_2 and com.a.b.a.c.e_2. The token subscription chains .a(...) and .b(...) on an rx.c.c_2 callback. None of these map to the public OSS SDK or RxJava APIs, so the class is tied to those odd packages and is hard to reason about.

I want a straight one-to-one move onto the documented types, with no behaviour change. c_2 becomes OSS and d_2 becomes OSSFederationCredentialProvider, whose getFederationToken returns OSSFederationToken. f_2 becomes OSSPlainTextAKSKCredentialProvider, a_2 becomes ClientConfiguration, t becomes HeadObjectRequest, r becomes GetObjectRequest, ak becomes Range, b_2 becomes ClientException and e_2 becomes ServiceException. For the test path, com.a.b.a.c.d_2 becomes OSSClient. I could wrap the old names behind adapters, but that keeps the unclear layer alive. Using the real types directly is simpler and matches what the other helpers in the project are moving to.

The accessor mapping matters most. Every comparison against the range end uses mUsableRange.a(). That includes checkObjectDownloadOver, the retry call new Range(mOffset, end) in downloading(), and the codec read at end + 2 through end + 3. All of those become getEnd(). The one b() call, mDownloadedIndex = indexRange.b() - 1, is the range start and becomes getBegin(). If I swap them, the done check fires at once or never, so I check each call site by its meaning. The config setters follow the constant each one already receives. c takes DEFAULT_CONNECTION_TIME_OUT and becomes setConnectionTimeout, d takes DEFAULT_MAX_CONCURRENT_REQ and becomes setMaxConcurrentRequest, a takes DEFAULT_MAX_ERROR_RETRY_TIMES and becomes setMaxErrorRetry, and b takes DEFAULT_SOCKET_TIME_OUT and becomes setSocketTimeout. headObject(...).a().e() is metadata content length. getObject(...).b() is the object content stream.

The edge cases stay the same. A null range still becomes Range(0, -1) for index tracking, while the request still gets the original possibly-null range through setRange. The FILE_STORAGE range still drops FILE_STORAGE_APPEND_FILE_TAIL_INFO_SIZE bytes, ending at mTotalSize minus that size minus one. In headObject, a ClientException still goes to mDownloadErrorCallback and a ServiceException is still swallowed. In the codec read, both are only printed. In the rx chain, .a(rx.h.e_2.e()) becomes observeOn(Schedulers.io()) and .b(onNext, onError) becomes subscribe with two Action1 callbacks. I keep the observeOn placement as it is and do not change threading.

Other code has to follow. CustomOssClient is assigned to the OSS field, so it probably needs to extend OSSClient or implement OSS now. I still need to check its constructor against the new credential and configuration types. ClientTokenHelper, AutoPayHelper and MVideoActivityTwo use the same rx names, ClientTokenHelper also uses the okhttp equivalents, and they move together. The build must also pull in the OSS SDK, okhttp3, RxJava and RxAndroid in place of whatever supplies the old packages.

A test should pin the range semantics. With a total size of 10000, FILE_STORAGE gives begin 0 and end 10000 minus the tail size minus one, and other types give begin 0 and end 9999. After a read of n bytes from begin b, mDownloadedIndex is b - 1 + n, and outside catch-picture mode the download counts as over exactly when that reaches getEnd(). The codec request must ask for end + 2 to end + 3. I would also check that each configuration constant lands in the matching ClientConfiguration getter. Finally, a ClientException during headObject should still reach the error callback, and a ServiceException should only return false.